When the appliance sends video packets at the right or bottom edge of a bitmap whose size is not a multiple of the packet size, the viewer's dirty region stops one pixel short. The last column and the last row are then probably never repainted and show stale pixels. The dirty region should reach exactly the bitmap's edge, so that every updated pixel is drawn.

In setBitmapDirtyRegion each packet covers 64x16 pixels starting at (nColumn, nRow). When the region grows, the right edge becomes nColumn + VIDEO_PACKET_VIDEO_WIDTH, which is one past the packet's last pixel, so it is exclusive. The clamp does not follow that rule. Once the value reaches m_nBitmapWidth or more, it is set to m_nBitmapWidth - 1, an inclusive last index. A 1000-wide bitmap with a packet at column 960 gets 999 instead of 1000. Bottom works the same way against m_nBitmapHeight. So the region's meaning depends on whether clamping happened, and at the edge it loses a column or row.

The fix is to clamp to m_nBitmapWidth and m_nBitmapHeight themselves, so both edges stay exclusive in every case. The >= test still holds, because a value exactly equal to the size is simply left as it is. I also reword the comment to say the edges are exclusive. I still need to check that whoever reads m_nDirtyRegionRight and m_nDirtyRegionBottom treats them as exclusive, and that their reset values fit that rule. A test should drive a packet at (960, 752) on a 1000x760 bitmap and expect right 1000 and bottom 760. It should also check that an interior packet still gives nColumn + 64.